On the barrage chat screen, the "want to know" button on a sender's card does not work. When the card first appears, the sender's details are often not loaded yet and the screen can crash. When the button does turn active, tapping it does nothing, while the gray, inactive state is the one that responds. The button should respond only when it looks active. Tapping it should befriend and rate the sender. The adapter also has to build against the project's reorganised packages and the renamed helpers it calls.

In `BarragrChatAdapter`, a bind for a `BarragrChatViewHolder` starts an asynchronous lookup through the user-info manager using the phone in the message ext. The code after it then decides the colour of `homeCaStWantKnowTv`. Friends get the gray star. Otherwise the button goes bright only when `friendPhones` and `blockedPhones` are both loaded, the phone is in neither list, and `currentUserInfo.getUid()` differs from the signed-in `userId`. The comment above that check already says `currentUserInfo` can be null on the first bind, and in that case `getUid` throws. The lookup answers later, so the first bind for a fresh sender is exactly the case where this happens.

The click listener has a separate fault. Further down, in the branch that attaches the listener, the condition is written as the opposite of the colour condition: lists missing, or the phone already a friend or blocked. So the gray button gets the click handler and the bright one gets none. The comment there even describes the two conditions as opposites, which points to an inverted test rather than a deliberate choice.

For the colour, I add a `currentUserInfo != null` guard ahead of the `getUid` call in the same conjunction. That leaves the button gray until the lists and the user have all arrived. The alternative would be to move the whole colour decision into the lookup's callback. That is a bigger restructuring, and this method already relies on rebinding: `loadFriendPhones` and `loadBlockedPhones` refresh the adapter once both lists exist, and the lookup's answer probably triggers a later pass as well. A null guard fits that pattern. For the listener, I flip the condition so it matches the list part of the colour condition: both lists loaded, and the phone neither a friend nor blocked. I also rewrite both comments so they describe what the code now does.

Most of the rest is mechanical. The package becomes `com.soldavio.six.adapter.chat`, and other files already import it from there. `PrefUtils.get` becomes `SharedPrefsUtils.getValue`, `UserInfoManager` becomes `FriendRepository`, and `ChatHelpUtils.getFriendPhones`/`getBlockedPhones` become `ChatHelper.fetchContacts`/`fetchBlacklist`. `ImageLoader.loadPicture` becomes `loadBitmap` from the `image` package. On `NickBar`, `setVipStyle(context, vip, isBoy, flag, colour)` gives way to `setVipForGender(vip, isBoy, flag)`. That drops the explicit `#525866`/`#333333` colours, so the bar probably uses its own configured nick colour now. That change is worth a visual check. The `setSexAge` call now has a real implementation on `NickBar`, which sets the gender icon and hides the age when it is empty. I keep the existing parsing as it is, including the case where a non-numeric `is_vip` or `sex` still throws in the path gated only on non-empty sex.

I need to watch a few edge cases. If either list request fails, the lists stay null, the button stays gray, and now it also stays inert. The signed-in user's own card remains gray, because the self check still sits in the colour condition. I should also confirm that friends, which take the first branch, never reach the listener branch.

The test should drive the real screen. A system account delivers a want-to-know card for Bob to Ann, and the test checks that the card's fields render. It then waits until the row's button has a click listener and Bob is stored locally, allowing one extra looper pass for the lookup's answer to reach the row. After tapping, it should assert that Bob is rated by Ann, that the two are friends on both sides, and that the local friend record is updated. A regression in either the null guard or the listener condition would show up there as a crash or a dead tap.